The private-letter message screen wires up its list listeners with classes whose names contradict their jobs: the load-more listener is called a refresh listener and the reverse. Each listener name should match its role and follow the screen's name, with behaviour unchanged.

In PrivateLetterMessage, the loadMoreListener field is typed com.ralnetia.pulltorefreshlistview.f but holds a PrivateLetterMsgRefreshListener. The refreshListener field is typed ...i but holds a PrivateLetterMsgLoadMoreListener. Both are registered with messageListView.a, and item clicks go to PrivateLetterMsgItemClickListener. Since the field types are fixed and the code compiles, each object must already implement the right interface. So the wiring is probably correct and only the class names are crossed, which invites someone to "fix" it the wrong way later.

I could swap the two constructor calls between the fields, but that would not type-check against f and i and would break behaviour. Renaming the classes is the right fix, and the item click listener can get the same PrivateLetterMessage prefix for consistency. The listener class files still need renaming, and any other references to the old names need checking. A manual check should confirm that pull-down still refreshes, pull-up still loads the next page, and tapping a message opens it as before.